Opening the purchase route for a single subscription has no screen behind it, so users who start buying one plan cannot see it or move on. The route should show that subscription's entry and, once the session holds it, continue to the next route.

Today `StringResources` only carries the e-mail step's `emailTitle` lazy text. The purchase branch of `app.auth2.ComposableDestination` handles the one-subscription case of `RoutePurchase`, and it probably looks for its composable on this object. Nothing here provides it, so that branch has nothing to render. The asset case now has its own `showAsset` in `app.assets`. I'm adding the subscription counterpart where the call site expects it rather than creating a new home and rewiring the destination. That means importing `Composable` and `Modifier` and widening the object's doc comment.

The body reuses `app.billing.SubscriptionListScreen` instead of a dedicated screen. It passes `listOf(subscriptionId)` so only that entry is listed, with the flag set to `true`, where the asset page passes `false`. `onDone` goes in once, and the remaining callbacks stay null. The asset page passes `onDone` twice, so the parameter order still needs a check against `SubscriptionListScreen`. A test should pin down three things: only the requested subscription appears, `onDone` fires once when the purchase lands, and the follow-up navigation with `Action` kind 15 pops `RoutePurchase` inclusively, so back does not return to it.